Several plain text screens, such as version introduction, product price and privacy policy, all reuse the service-agreement layout. Each one repeats the same setup by hand: the return button, the share button or hiding it, the title, and the body text. Keeping these copies in sync is tedious and easy to get wrong. Each screen should instead state only its title, its text, and whether sharing is offered, while behaving exactly as it does now.

Right now VersionIntroduceActivity.onCreate calls setContentView with act_service_pact. It wires ll_return to finish() and ll_onekeyshare to showShare(). It then sets txt_title to "版本介绍" and tv to the app name, the "V" plus versionName, and the four feature lines. ProductPriceActivity and PrivitePactActivity do nearly the same thing, except that they hide ll_onekeyshare with View.GONE rather than giving it a click listener. The only real differences are the title, the text, and the share choice.

I'll move this into one protected helper on BaseActivity that takes the title, the text and a share boolean. When share is true it attaches showShare(), and when it is false it sets the view to GONE. That is the behaviour each screen has today. A boolean is enough because there are only these two variants. Once every call site uses the helper, the View, TextView and, in two of the files, R imports go away. This activity still needs R for R.string.app_names. A check should confirm that the version page still shows and uses the share button, that the price and privacy pages keep it hidden, and that the return button closes every page.